Two beacon callbacks on the player event listener interface are misspelled: onBeaconTTFirstFramEvent and onBeaconAdImprassionEvent. The typos leak into every implementer and call site, and they make the API harder to search and read. They should be spelled correctly, with beacon reporting behaving exactly as it does today.

The listener interface nested in VLPlayerEvent declares onBeaconTTFirstFramEvent and onBeaconAdImprassionEvent. The event class calls the first when the player reaches Player.STATE_READY, along with showing the pause/play buttons, hiding progress and resuming video. It calls the second when the ad event is CONTENT_PAUSE_REQUESTED, which the comment says counts as an ad impression. VLPlayer overrides both. Its first-frame handler stops the buffering beacon thread from sending, and its impression handler sends a beacon message when a sender exists. Nothing is broken at runtime. The problem is only the names.

I am renaming them to onBeaconTTFirstFrameEvent and onBeaconAdImpressionEvent everywhere. I am not adding correctly spelled aliases next to the old ones, because that would double the interface surface and leave the typos in place. The interface declarations, the two call sites here and the two overrides in VLPlayer all have to change together, or the build breaks on the missing overrides. Other implementers of the listener or Java callers probably need a search too. Behaviour stays the same, so the compiler is the main check. Any test that mocks the listener and drives STATE_READY and CONTENT_PAUSE_REQUESTED would need the new names.